In both album adapters, SearchResultAdapter and SearchAdapter, the local that holds the cover ImageView in bindAlbum is named v_cover. That snake_case name breaks the camelCase style used for Java locals. Both should use a clear camelCase name, with behaviour left exactly as it is.

In SearchResultAdapter.bindAlbum the code sets the title and a "共%d集" track count, then gets the ImageView for R.id.iv_cover into a local called v_cover. It passes that view to ImageManager.getInstance(mContext).display with the small cover URL and R.drawable.pic_null as the placeholder. SearchAdapter.bindAlbum follows the same pattern but loads the large cover URL. The name v_cover is the odd one out, so I'm renaming it to coverView in both adapters at the same time to keep them matching.

Nothing else is touched. The view id, the choice of small versus large URL, the placeholder and the count formatting all stay the same. The variable is only used inside each method, so no other code refers to it. No test is needed beyond a normal compile. If one is wanted, a check that search rows still show their cover images would be enough.